When MainActivity is recreated, for example after rotation or process restore, the tabs come back with duplicate fragments. The system restores the old tab fragments, and the activity then adds fresh ones on top. A recreated main screen should show only its restored tabs, with no copies stacked over them.

Right now onRestoreInstanceState only reads navigationSelectedItemId from "checkedId" and then calls hidenAllFragment and shows the selected tab. By then the FragmentManager has already re-attached the saved HomeFragment1, HousePropertyFragment, HomeCommitFragment and HomeMyFragment instances. The activity's own fields for those fragments are still null, and fragmentList holds none of them. That probably makes the tab-switching code build and add new instances, and the old ones stay underneath.

My fix is to walk getSupportFragmentManager().getFragments() on restore. Each fragment goes back into its matching field by type and is appended to fragmentList, so hiding and showing work on the restored instances. I match by instanceof because I have no tags to look them up by. Any other fragment is skipped. I guard against a null list. A test should recreate the activity after switching to the "my" tab and assert that the manager holds only the two fragments, home and my.